A newly created work, saved by the creators with status "2", does nothing when opened on the work screen, so it is never composed into a video. Opening it should compose it, as a status "5" work already is. When a non-member tries to export, the progress dialog should not stay on screen.

When a workInfo arrives, the screen calls exportVideo() only for status "5", and for "9" it either copies the cache file or re-exports. Any other status falls through silently. New works are saved as "2", and the works list is about to show device-kept works that open this screen. That means a fresh work would open and never be composed. The smallest fix is to treat "2" like "5" in the existing branch. I considered having the creators save "5" instead, but "5" means remade in the editor, and the list maps statuses too, so I'd rather not overload it. I'll also update the comment above the branch.

exportToPath() is the end of both export routes. On the non-member path it shows a toast, opens the VIP center and returns, but it never closes the dialog that was probably opened for the export, so that dialog lingers. I'll call dismissDialog() there. The composed work itself is left untouched.

Tests should check that status "2" and "5" both reach exportVideo(), that "9" still copies or re-exports, that other statuses and a null workInfo do nothing, and that the non-member path leaves no dialog showing.